The launch tests label their documentation comments with a "J01:" prefix, an internal tag that tells readers nothing. The comments should read as plain descriptions of what each scenario checks, so the tests explain themselves without a lookup code.

In LaunchJobTest, the class KDoc and the line comment above aStartFromAnInstallLinkKeepsTheInviter both begin with "J01:". The descriptions that follow it are already clear. The first says a launcher start, with the privacy guide accepted, goes to the login page when nobody is logged in and otherwise to the main page with its six tabs. The second says an install-link start keeps the inviter for the login and records the download. The tag only adds noise and ties the comments to a numbering scheme. I'm dropping it and capitalising the first word so each comment reads as a normal sentence. I'm not adding some other reference in its place.

This touches comments only. The test names, assertions, and the xinstall.installData property setup stay exactly as they are, so there is nothing new to test. Other test files probably carry similar job tags, and I'll check those so the cleanup stays consistent across the suite.